The audio library screen always lays out each group's nested playlist list vertically. Some groups should scroll sideways as a horizontal row instead, so the library can mix carousel-style groups with stacked ones. A group needs to be able to declare which layout it wants.

Right now `AudioLibraryHolder.bind` builds a `LinearLayoutManager` that is hard-coded to `LinearLayoutManager.VERTICAL` for every `AudioPlaylistGroup`. The nested `playlists` RecyclerView therefore always stacks its items. Nothing in the group influences orientation. The simplest fix is to have the group carry its own orientation preference as an `isHorizontal` property and choose `HORIZONTAL` or `VERTICAL` from it when creating the layout manager. Keeping the decision on the data object keeps the holder generic. The alternative of separate view types or holders for horizontal groups would duplicate the binding code.

The `AudioPlaylistGroup` model has to gain `isHorizontal`, probably defaulting to false so existing groups stay vertical. Whatever builds the groups needs to set it where wanted. The item layouts probably need checking too, since children sized to match_parent width will not work well in a horizontal row. Because holders are recycled, a fresh layout manager is still created on every bind, which is good: orientation must follow the current group rather than a previous one. A test should bind a horizontal group and then a vertical group to the same holder and check that the orientation switches each time.